There are no tests yet for the product detail page reached from the program's start. A new test class in another package needs to reuse the browse tests' steps: a saved log-in that lands on home, and tapping a view by its text. Today those steps cannot be reached from outside their package.

BrowseJobsTest already has two static helpers. `home(link)` stores saved credentials, namely an email, a password and the PASSWORD credentials type, then goes from the splash to the home activity. `tap(activity, text)` waits until the text shows, finds the view, and climbs to the nearest ancestor that has click listeners. Both are package-private, so a product-page test in a separate pdp package cannot statically import them. Copying them into the new test would mean the two versions drift apart. Moving them into the shared start helpers, alongside waitFor and texts, is possible, but it means a larger shuffle. Making these two methods public is the smallest change, and the browse tests keep their current callers as they are.

Nothing about their behaviour changes, only their visibility. The new ProductJobsTest depends on them to reach the Chelsea boot page through home, the event, the boutique and the product. It also depends on StartProgram helpers such as nextStarted and save being reachable, which still needs checking. The new tests themselves are what show the helpers work across packages.